In the account tests, the test that logs in again with a new password types the phone number and password and clicks the login button by hand. The login helper already does this, but only for the fixed phone number. Drop the duplication so every login in the test class goes through one path.

Today the private helper login(LoginActivity, String password) always types the PHONE constant into R.id.login_username, then the password, then clicks R.id.to_login_btn. One test needs to log in as "13700000003" with "654321". Because the helper cannot take a different number, that test repeats the same three type/click calls inline. If the login screen's ids or order ever change, that copy would have to be fixed separately.

I'll add an overload that takes the phone as well as the password and move the typing and clicking into it. The existing two-argument helper then just passes PHONE to the overload, so its callers keep working unchanged. The inline block becomes a single call to the new overload. This is a pure refactor of test code: the existing tests should pass as they are, including the waitUntil on login.isFinishing().